The API client has three reliability problems. Replacing the shared client instance is not thread-safe, so concurrent callers can interleave and lose callbacks or read a half-swapped instance. When a request fails on an expired token, concurrent requests can each trigger their own token refresh instead of sharing one. And an event bigger than the UDP size limit is never sent and can block the outgoing queue. All three should behave correctly under load.

In replaceInstance the static instance is read, its callbacks copied, the old one removed and the new one assigned, all without locking. Two threads can both see the same old instance and race. I'll wrap the body in a synchronized block on API.class, which I expect is the same lock the base getInstance uses; that still needs a check. I'll also mark instance volatile so readers outside the lock see the finished assignment. For the token refresh, token2 is set from am.getApiToken() right before the synchronized check "token2.equals(am.getApiToken())", so the check almost always passes and every failing thread refreshes again. When the method has no token override, token2 should be the token the request probably went out with, held in token. If another thread has already refreshed, the comparison fails and the refresh is skipped. With an override, the current behaviour stays as it is.

In the UDP batching loop, if the first queued message is already at or above UDP_MAX_SIZE, the loop breaks with events_ids empty. That message is probably left at the head of the queue every time, so nothing behind it is ever sent. I'll apply the size limit only once at least one event is in the batch, so an oversized event goes out alone. Tests should cover concurrent replaceInstance keeping callbacks, a single refresh under parallel token-expiry failures, and an oversized first event being sent.